The members-injector classes don't compile cleanly against the real libraries. They declare they implement an unclear interface `e.b`, and their layout-manager setters take `RecyclerView.o`, which isn't the public RecyclerView layout manager type. Make these injectors build against the real androidx RecyclerView API, with each field setter still working as it does now.

Today most injectors, including RsrcZchgrySecondActivity_MembersInjector, import `e.b` and declare `implements b<...>`. Yet the class only exposes static setters: for nameList, adapter and layoutManager, each writing straight into the activity's package-visible field. Implementing an interface gives these static helpers nothing. It also ties them to a type whose meaning is unclear. The layout manager parameter is typed `RecyclerView.o`, but the activity's field is probably declared as `RecyclerView.LayoutManager`, the real androidx nested class. I'll drop the `implements` clause and the import, and retype the parameter to `RecyclerView.LayoutManager`. I could write a real `MembersInjector` with an `injectMembers` method instead, but no caller needs an instance, so keeping these as plain static setters is the smaller change.

The same fix has to go into every sibling injector that carries the pattern, including the fragment ones that name `e.b` fully qualified. The fragment injectors still take a `d_2` adapter, which I'm leaving alone. Setters keep storing whatever they get, null included, and the nameList setter still stores the passed list reference rather than a copy. A test should compile against androidx RecyclerView and confirm that setLayoutManager assigns the same instance it is given.